The ad helper code calls the Google Mobile Ads and Firebase Remote Config libraries through short, meaningless class and method names such as `formats.e`, `.a()`, `.b()` and `remoteconfig.a`. It is very hard to read, review or change: nobody can tell which call loads an ad, which activates config, or which one destroys a native ad. The helper should call these libraries through their normal, documented public API names. Small literals such as the character code used for 'x' and the bare 0 preferences mode should also read clearly. How the helper behaves must stay exactly the same.

Today the helper handles interstitials, native content ads, express and banner ads, and remote config. Most uses of those libraries go through names whose meaning is unclear. The native ad is a `com.google.android.gms.ads.formats.e`. Its headline, body, call to action and advertiser come from `b()`, `d()`, `f()` and `g()`. Images are `formats.a.b` objects that give a drawable through `a()`. The remote config object is `remoteconfig.a`, and it is activated with `b()` and fetched with `a(long)`. Its values are `remoteconfig.g`, read through `d()`, `a()`, `c()`, `e()` and `b()`. The same `a` shows up as a listener class, a failure callback `a(int)` and a load callback `a()`. The logic is fine, but no one can check it against the library documentation.

The fix is a straight rename to the public SDK types, with no change in logic. Those types are `NativeContentAd`, `NativeAd.Image`, `VideoOptions.Builder`, `AdSize`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue`, `Task`, `InterstitialAd`, `MobileAds`, `AdListener`, `AdRequest.Builder`, `AdLoader.Builder` and `NativeAdOptions.Builder`, imported at the top of the file. I work out each mapping from its role in the code. `b()` on the config becomes `activateFetched()`, and `c().a()` becomes `getInfo().getFetchTimeMillis()`. The listener's `a(int)` and `a()` become `onAdFailedToLoad` and `onAdLoaded`. The builder calls become `addTestDevice` and `build`, and `i()` and `k()` become `destroy()`. On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`. I also bring the comments that mention the old names into line, for example the `onInterstitialClosed` doc and the `asByteArray()` fallback note. Each mapping still needs checking against the SDK version the project builds with, because picking the wrong overload would compile and quietly change behavior.

I keep everything else as it is. I could rework the config check to use a named source constant instead of the literal 2, or move the interstitial to a newer API, but that would mix a behavior change into a rename. So the source check stays `getSource() == 2` with its comment. The field layout stays, including `nativeContentAd` typed as `NativeAd` and `nativeAdvancedAd` as `NativeAppInstallAd`. Two literals become clearer without changing their values. `indexOf(120)` becomes `indexOf('x')`, which is the same char code. The mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0.

A few edge cases come with the rename. The explicit cast `(formats.e.a) this::onNativeAdLoaded` goes away once `forContentAd` takes the method reference directly. That only holds if `onNativeAdLoaded` takes a `NativeContentAd`, so its parameter type changes too. `onRemoteConfigResult` takes a raw `Task`. `isSuccessful()` and `getException()` work on it, and the lambda passed to `addOnCompleteListener` must still compile. The `parseAdSize` comment about a missing 'x' throwing stays true.

Other files probably use some of these names as well, in layouts, other activities or listeners, so I have to search the whole project for leftover short-name references. The build should fail on any I miss.

Tests should show that behavior is unchanged. `parseAdSize("728x90")` should give width 728 and height 90. `getConfigLong` and `getConfigBoolean` should return the remote value only when the source is 2 and the bytes are non-null, and the default otherwise. `refreshAds` should run again only when the fetch time differs from the one captured before the fetch. When an interstitial is closed, the counter and timestamp should be reset only when `isLoaded()` reports true. `buildAdRequest` should add every test device ID.